In the news-response handler of MovieInfosActivity, two local variable names make the parsing code hard to follow. The parsed response object is called jSONObject, which only repeats its type, and the read statistics object is called rs, which says nothing about what it holds. I want these locals renamed so that the handler reads clearly. This is purely a readability cleanup. Parsing, the status check, the empty-page handling, the error toast and what gets stored on each item must all behave exactly as they do now.

The handleNewsResponse method turns the response string into a JSONObject that it stores in a local named jSONObject. It reads "status" from that object. When status is 1 it takes the "papers" array. For each paper it builds a ReadData held in a local named rs, fills its cai, ding, keep, played and share fields from the "readdata" object, and assigns it to found.readData. For any other status it shows a toast with the "error" string from the same top-level object. The logic is fine, but neither name says what the value is. jSONObject only echoes its type. rs is cryptic and sits right next to readdata, which makes the block harder to scan.

I'm going to call the top-level object result and the ReadData instance readStats. readStats can't be mistaken for the existing readdata JSON object. I'll keep these as plain renames. I won't restructure the handler or pull the ReadData setup out into a helper, even though that repeated block invites it, because doing so would widen a cosmetic change into a behavioural one.

Every use has to move together: the getInt("status") call, the getJSONArray("papers") call and the getString("error") in the else branch all go through the renamed object. The seven ReadData lines must all use the new name, or the code won't compile. Both variables are method-local, so nothing outside the method should depend on them. Still, I should scan the rest of the method for any other reference I might miss. No new test is needed. Existing checks of the parsed fields and of the error toast should pass unchanged.